Downloads and uploads misbehave under redirects, resumes and concurrency. A resumed download that hits a redirect loses its byte range and custom headers, so fresh content gets written at the resume offset. Cancelling by id can miss the connection that is actually streaming. The range request uses an invalid format. File handles and abandoned redirect connections stay open. A chunk that ends exactly at the file size gets an end position one past the last byte. The tracking of active transfers is touched from several threads without coordination. Resumable transfers and cancellation should work reliably.

Every request path here follows a redirect the same way. It reads Location and Set-Cookie from the current connection, opens a new connection with handleUrlConnection, and sets the cookie on it. The old connection is never disconnected, so each redirect leaves a connection hanging until something else reclaims it. I want to disconnect it right after reading its headers in all four places. The finally block in the download path only disconnects connection, which by then points at the replacement, so that alone does not cover the first one.

The download path has more problems after a redirect. The new connection only gets the cookie. The Range header and paramsMaker.headers were applied to the first connection inside conn.run, so a resumed download that redirects asks for the whole body. The copy loop still seeks the RandomAccessFile to downloadPos and writes from there, which corrupts the file. The redirected connection is also never registered in downloadHttpURLConnection, so disconnect(downloadId) reaches the stale first connection and not the one streaming bytes. I plan to re-register the new connection under the same id, then reapply Range when downloadPos is not -1, and reapply every custom header. The Range value itself is wrong today. "bytes=N-*" is not valid range syntax, and a server may well ignore it or reject it. The open-ended form is "bytes=N-", so both the initial request and the redirect should use that.

In the copy loop, the RandomAccessFile is opened in "rwd" mode and never closed, whether the loop finishes or a read throws because disconnect was called mid-stream. I will wrap the seek and the loop in try/finally and close raf there, so the handle is released even on cancellation. The encryption step after the loop then runs against a closed writer, which is what I want.

For chunked uploads, both the upload path and the chunk-header builder compute the end as mStartPos plus sResumeUploadChuck and clamp to mFileSize - 1 only when the sum is strictly greater than mFileSize. When it lands exactly on mFileSize, the end stays at mFileSize, one past the last valid index. That breaks the inclusive range that the nearby comment describes, where the last chunk of a 10000-byte file ends at 9999. The clamp has to trigger on greater-or-equal. I need to fix both sites the same way so the header and the bytes actually sent agree.

The two connection maps are written by the transfer calls, read by isDownloading and isUploading, and mutated and iterated by disconnect and disconnectionAll on the IO dispatcher. These are probably different threads. One option is to swap the maps for a concurrent map type. But I would rather not change the field declarations, which other code may depend on. So I will synchronize every access on the map object itself. In disconnectionAll, iterating values while another thread inserts or removes can throw. I will copy the values to a list under the lock and call disconnect outside it, so no lock is held during network teardown, then clear each map under its lock. disconnect(connectId) gets the same treatment for its lookup and removals.

Tests should pin down several things. The Range header must be exactly "bytes=N-", both initially and after a redirect. A redirected resumed download must carry Range and the custom headers. disconnect(downloadId) during a redirected download must stop the new connection, and isDownloading must turn false once the call ends. A chunk whose start plus chunk size equals the file size must end at fileSize - 1. A read interrupted by disconnect must still leave the file closed and writable by a later attempt.